Tapping an item in the lock list, or in the RFID card, fingerprint and authorization lists, passes the item's bean to the next screen through an explicit Serializable cast. If a bean class does not actually implement Serializable, this still compiles but throws ClassCastException on tap. The goal is for the compiler to catch that instead.

In LockListFragment's onItemClick, the code checks whether getIs_expired() equals exactly "Y". If it does, it opens LockTimeOutActivity; otherwise it opens LockPageActivity. Either way it puts lockList.get(position) under "lock" with a (Serializable) cast, and a comment warns that the cast throws ClassCastException unless DataBean implements Serializable. The cast hides the real type from the compiler, so a bean missing the interface only fails at runtime. The RFID, fingerprint and authorization screens follow the same pattern.

I'll have the bean classes declare Serializable themselves, which still needs doing in the model files. Then I'll drop the casts so putExtra(String, Serializable) is checked at compile time, and remove the unused java.io.Serializable imports. I'm choosing Serializable over Parcelable because receivers such as the auth edit screen read with getSerializableExtra, so they can stay as they are. The catch is that every field inside the beans must be serializable too, or a NotSerializableException will surface when the intent is sent. A test should cover both branches. An item with is_expired exactly "Y" should reach LockTimeOutActivity, any other value should reach LockPageActivity, and the receiving screen should read back an equal bean.